In the luminance, magnet, inertia and inductance converters, the parameter names of ShowResult and their comments read the wrong way round. That makes the two conversion steps hard to follow. The names should be consistent, and every existing call should give exactly the same numbers.

ShowResult currently takes (ofWhat, fromWhat, value). The first switch, which multiplies value into the shared intermediate, runs on fromWhat, the second argument. The second switch, which divides back out, runs on ofWhat, the first argument. The behaviour is sound, but the labels read against the positional order. I want the signature to read (fromWhat, ofWhat, value), probably to match how the other converters name it. Reordering arguments at every call site would touch far more code. Swapping only the switches would silently change results. So I rename the parameters in place and also swap which name each switch uses. The second positional argument still feeds the multiplying switch and the first still feeds the dividing switch. Callers need no edits.

The comments have to follow the names. That covers the null warning, which now concerns ofWhat, and the class doc in InductanceConversion. It also covers the worked examples in MagnetConversion and InertiaConversion, and the Lambert note, which now speaks of the second switch. A test should pin the positional results. In MagnetConversion, ShowResult("mega line", "kilo line", "5") should still give 5000. In InertiaConversion, ShowResult("gram square centimeter", "kilogram square centimeter", "3") should give 0.003. A Lambert round trip should return its input. An unmatched second argument should still throw NullPointerException.